The Home tab's promotion task list is a near-copy of the general more-task list: the same data handling, the same "已参与" or "+N金币" label, the same icon loading. Two copies drift apart when one is fixed. The Home tab should share the one implementation but keep its own row look.

MoreTaskAdapter always inflates R.layout.item_more_task. HomeAdapter repeats its list, notifyAdapter, setJoinMoreTask and binding logic. The only real difference is its row layout, item_home_more_task, which uses its own ids (item_home_task_iv, _name, _label). Because the layout is fixed in onCreateViewHolder, the Home tab cannot reuse the adapter.

I'll store the layout in a final field set by a package-private constructor. The public constructor passes item_more_task, so existing callers keep their current behaviour. HomeAdapter then becomes a subclass that only passes its layout. I prefer this to having the subclass override onCreateViewHolder, because that would tie it to the ViewHolder internals. The home row layout must use the same view ids as item_more_task, so that layout file has to change too. HomeAdapter now passes fragment.getActivity() as the context, so the activity must be non-null when the adapter is built. That is probably the case, but it needs a look. Image loading is then tied to the activity rather than the fragment. A test should check that Home rows show the name and coin reward, that they switch to "已参与" after joining, and that the more-task screen looks unchanged.